If the combined query that loads sandbox, repository and feature properties fails, the property maps are left non-null and possibly half filled. After that no reload is ever attempted. A failed load should leave things so that the next access tries loading again. Otherwise the sandbox keeps serving incomplete data.

Right now loadAll assigns sandboxProperties, reposProperties and featureProperties before the PL/SQL block with the three ref cursors runs. If an SQLException comes out of that, the catch block logs it and throws a SandboxFrameworkException, and the maps stay assigned. Callers probably decide whether to load by checking those fields for null. In that case any later access sees non-null maps and reads whatever was partly filled in, with no reload. I have to confirm that null check in the accessors before relying on it.

The smallest fix is to set all three fields back to null in the SQLException catch before rethrowing. The next access then calls loadAll again. I could instead fill local maps and assign them only on success. But the loadAll doc comment says the maps are assigned before the query runs, so resetting them keeps that design. Only the SQLException path is handled; other runtime failures would still leave the maps set. I'll update the doc comment to match. A test should make the query throw, then check that the next access runs loadAll again and returns the full data.